The composite key hash write is reached through a different helper in each file: NodeUpdates.applyKeyHash in one place, ComposeHelpersExtra or ComposeInlines in others. All of them perform the same step for a composed node. I want every call site to go through a single shared helper so the behavior is consistent, easier to maintain, and no longer tied to scattered helper objects.

In ComposeContentLambda, both node-emitting paths read keyHash and check whether node.inserting is true or node.rememberedValue() differs from it. When either holds, they call NodeUpdates.applyKeyHash(keyHash, node, keyHash, nodeFn) with nodeFn set to ComposeBridge.SET_KEY_HASH. After that they set the modifier and run the content. Sibling files do the same thing through ComposeHelpersExtra.updateCompositeKeyHash or ComposeInlines.updateCompositeKeyHash. The operation is the same everywhere, but each file names it differently.

I'll import app.compose.updateCompositeKeyHash and call it in both spots with the same four arguments in the same order. The NodeUpdates import then has no other user in this file, so I drop it. The guard condition stays exactly as it is, so a node still gets the hash written only on insertion or when the remembered value differs. I also keep the locals and modifier updates in their current order.

I'm not wrapping the old objects or adding an alias, because that would keep the scatter in place. The same replacement goes into the other lambdas. Whether NodeUpdates still has callers elsewhere needs a look before it can go. A test should recompose a node with an unchanged key and check that no second write happens, then check that a new node gets the hash set.